In the temperature/humidity chart screen, the date-range check that runs before requesting a device report uses the unclear local names startL0 and stopL0. Readers cannot tell what these values are. They should have names that say they are millisecond timestamps, and behaviour must not change.

In requestDeviceReport, startTime and stopTime are turned into timestamps with DateUtil.date2Timestamp and stored in startL0 and stopL0. The method shows a toast and returns false if stop comes before start. The same check then appears a second time, identically, and a third check refuses spans greater than 7 * 24 * 60 * 60 * 1000. That constant and the surrounding comment treat these values as milliseconds, so I'm renaming them startMillis and stopMillis. This is the same naming cleanup going on in the other screens, like pos to changedNumber and baseBaseAdapter to searchAdapter.

The names are local, so nothing outside the method changes. I'm only renaming and leaving the logic exactly as it is. Equal days still pass, and a difference of exactly seven days still passes because the test is a strict >. The duplicated stop-before-start check has no effect, since the first one always returns first. Removing it would be a separate cleanup, so I leave it in place. There is no new behaviour to test. At most, existing checks should confirm that seven days is accepted, eight is refused, and reversed dates still show "开始时间不能超过结束时间".